The gift animation task queue can corrupt or throw while being drained or cleared. Draining the pending list holds the wrong lock, and clearing touches both lists with no lock at all. Both need to coordinate with other threads that use these lists.

In `drainPending`, the loop over `pendingTasks` runs inside `synchronized (runningTasks)`. Any code that changes `pendingTasks` under its own monitor is not held off by that lock, so the iteration can hit a `ConcurrentModificationException` or copy a half-updated list. `clear()` calls `runningTasks.clear()` and `pendingTasks.clear()` with no locking, so it races with the same code paths. Most likely the other methods in this class lock each list on its own monitor, but I still need to check that convention across the class before I rely on it.

The fix is to have `drainPending` lock `pendingTasks`, and to have `clear()` wrap each list's clear in a block on that list's own monitor. I take the locks one after the other instead of nesting them, so clear never holds both at once and cannot set up a lock-order deadlock with a method that takes them in the opposite order. The cost is that the two clears are not atomic together, and another thread can see one list empty while the other is not. A test should drain and add from separate threads and check that nothing throws. It should also check that after `clear()`, a drain returns an empty list.